The text box class has accumulated clutter that makes it hard to read and easy to break. It has unused locals, magic numbers written as raw integers for characters and for the remaining-character count, and a variable named as if it holds a horizontal distance when it holds a vertical one. The touch-bounds setter also has parameters named width and height that are really the right and bottom edges. The keyboard builder hard-codes a row count next to the variable that is meant to hold it. I want this tidied so the code says what it means, with no change in behaviour.

The class works, but several spots say something different from what they do. In the constructor, boundHeight is read from getHeight() and never used. In the character-insert path, tLength is read from text.length() and dropped. Both are dead reads, so I can remove them without any effect, since getHeight() and length() have no side effects here.

The remaining-character display in updateCharCount subtracts the text length from a bare 500. That number is the SMS limit, and it should come from the named limit constant, not a literal that can drift from the real cap. I still need to confirm that CONST_INT_SMS_CHAR_COUNT is visible in this class and equals 500. If it is set to anything else, the displayed count changes.

set_txt_box_post takes x, y, width and height, but the body adds the offset straight to width and height and stores them as the right and bottom entries of pressBounds. So the callers already pass right and bottom edges. I am renaming the parameters to right, bottom, offsetX and offsetY and assigning the sums directly, without the four intermediate locals. The four stores into pressBounds keep the same index-to-value mapping, so is_txt_box_pressed sees identical bounds. I am not converting to true width and height semantics. That would mean checking and changing every caller, and the current call sites clearly rely on the edge-coordinate behaviour.

In the medial-compose branch, pre is an int set to 32 and later cast to char for font.getChar. Declaring it as char with a space literal removes the cast, and charAt already returns char. The default mgc is written as the integer 4140, which is 0x102C, the same code point as the '\u102c' literal used in the branches below it. Writing it as a character literal makes the default visibly match those branches. In the touch-release handler, dx holds Math.abs(startY), a vertical drag distance, so I am renaming it to dy. The threshold of 5 and the fling-speed formula stay the same.

The keyboard builder sizes both the myTouchKeyboard and the keyRow array with a literal 6, while the setRow loop runs to row. If row and 6 ever differ, the keyboard and the row array disagree with the loop. Using row in both places ties them together. This is only behaviour-neutral if row is currently 6. I need to check its declaration and make sure every keyRow index filled below stays under row. If row were smaller, a later keyRow assignment would overflow the array.

A test should pin down the things that must not move: the remaining-count string for a few text lengths, pressBounds after set_txt_box_post for a known set of inputs, and which character is inserted for each of '\u102b', '\u102f' and '\u1030' after the cursor. It should also check that the built keyboard has the same number of rows and keys as before.